The per-level data class, SpriteTable, uses field and method names that say nothing about the game. `total`, `dirty`, `entries`, `activeCount`, `flags` and `markAllDirty` actually hold a level's star requirement, whether each star is still on the lane, the star positions, the pin count, which pins are placed, and the routine that puts every star back. Anyone reading the options scene or the challenge tests has to work this out from how the values are used. The members should be renamed after what they mean, without changing any behaviour or the level data format.

Today SpriteTable's loading method reads a short into `activeCount`. It then clears a ten-entry `flags` array and sets to true each index it reads, one per `activeCount`. Next it reads `total`, then a count that sizes both `entries` (Vector3 positions read as three shorts each) and the parallel `dirty` booleans. `markAllDirty` sets every `dirty` entry to true. From the callers the meaning is clear. The options scene passes `flags` to `pins.setSlotsActive`, and it lists `activeCount` and `total` against strings 202 and 203, which its comment calls pin and star requirements. In the bonus round it counts the `entries` whose `dirty` is false, which are the stars taken. The challenge test checks `dirty[0]` false after a centre throw takes the star. So `dirty` means "star still on the lane", and the generic names hide that.

I'll rename the members directly. `total` becomes `starsRequired`, `dirty` becomes `starOnLane`, `entries` becomes `stars`, `activeCount` becomes `pinCount`, `flags` becomes `pinPlaced`, and `markAllDirty` becomes `placeStars`. I won't add getters or wrap anything, because the callers reach the fields directly and a pure rename keeps the change mechanical. The read order, the hard-coded ten-pin array size, and the loops in `destroy` stay exactly as they are, so level files load identically.

Every reference outside the class has to follow. That covers the two `markAllDirty` calls in OptionsScene (level start and the bonus round, which always uses level 0), the `flags` handed to the pins, the requirement listing, and the bonus-round star count. OptionsScene also has its own local `activeCount`, which is unrelated and should keep its name. ChallengeTest's `dirty` assertions need to move to `starOnLane`. Other users of these fields probably exist and still need a search. The existing tests should pass unchanged in substance: a centre throw clears star 0, and a throw 40 to the side leaves level 1's star on the lane.